Two tests in MonthTestTest each carry the same dozen lines that start the September monthly test and answer all seven questions correctly, including the word-order question at the end. The two copies can drift apart. Any change to the test's questions or screens then has to be made twice, and it is easy to miss one copy. The test class should say once how the September test is started and answered, leaving it not yet handed in. Each test should keep only its own checks. What the tests exercise should not change.

Today two tests in MonthTestTest reach a fully answered September test by the same path. One opens it from the book's 月考测评 entry and openTest "九月月测". The other starts SecondAct with id "e1" and type 1. Both then wait for btn_start_test to show and tap it. They wait for tv_test_progress to read "1/7" and walk six questions by pressing an answer and then tv_test_next. They finish by clicking the words "I", "like", "apples" with a short idle after each. After that the two tests split. The first goes back with tv_test_prev and checks the word order. The second presses next and waits for the title "九月月测100". The shared block is identical in both.

I'll move that block into one private static helper that takes the Activity, and have both tests call it where the block stood. The helper stops before anything is handed in. That is where both tests diverge, and stopping there keeps each test's distinct step visible in the test itself. I considered also folding in how the test is opened, but the two tests open it differently, on purpose: one through the book screen and one through an intent. So only the common tail goes into the helper. A doc comment on the helper will say what state it leaves: all seven answered right, word order last, not yet handed in. A reader then doesn't have to trace the answers to know that.

The helper relies on press, which is already a static helper in this class, so it can stay static. The order of waits and taps must stay exactly as it is now. The progress check right after start guards against tapping options before the first question shows. The idle between word clicks should also stay, since the second test's final score of 100 depends on the words landing in order.

No new test is needed, because nothing the tests check changes. The existing assertions pin the behaviour down: the word order still shows its words after going back and forth, and the score reads "九月月测100" after the last next. They should pass as before. The same kind of tidying is under way elsewhere in the test tree, such as sharing rowsNamed and infoAsked between the account tests, but this class needs nothing from those.